The ad helpers in Language load full-screen and native banner ads, but nothing starts the Google Mobile Ads and Audience Network SDKs first, so loads can fail or stall. Provide one place that starts both networks before any ad is requested.

Language is a set of static entry points for the full-screen ad and native banners. loadAds(activity) starts the mediation, and a shared count triggers a retry after failed loads. Nothing in this class starts MobileAds or AudienceNetworkAds. The mediated loads probably need both networks running beforehand. I add a static init(Activity) that calls MobileAds.initialize with an empty completion callback, then AudienceNetworkAds.initialize. It takes an Activity to match loadAds.

I could call these inside loadAds itself. The retry path runs loadAds repeatedly, though, and a separate entry point keeps start-up apart from loading. FacebookAdsUtils calls AudienceNetworkAds.initialize on its own, which suggests calling initialize more than once is tolerated. I still need to check which activity calls init, and confirm it runs before the first loadAds. The splash screen is the likely place. A Robolectric test should check that the splash and consent flow still opens the expected screens once init is in place.